Several conversion tests need a file that is not real media, and today they run the external ffmpeg tool just to produce one. That makes these tests slower and dependent on ffmpeg for no real reason. The check that the error dialog appears and that tapping OK returns to the main screen is also copied between the audio and image tests. The audio copy checks less than the image one: it never verifies that the return to the main screen clears the back stack. I want non-media fixtures that need no ffmpeg, and one identical, full error-dialog check in both tests.

Right now `unreadableAudioShowsTheAudioErrorAndOkGoesBackToMain` gets its broken file from `TestMedia.make`. That spawns ffmpeg with a lavfi sine source and `-f ffmetadata`, so the output is just a metadata text file. The test then registers an `IOException` for that path with `ShadowMediaPlayer.addException`, so the content barely matters. The image test and the "notes.txt" cases in the image and video tests use the same trick. Writing a few bytes of plain text under external storage does the same job without starting a process. I'll add a small text-file helper to `TestMedia` and use it in all four places.

The dialog check is duplicated, and the copies have drifted. Both grab `ShadowDialog.getLatestDialog()` as a support `AlertDialog`, assert it is showing, click `BUTTON_POSITIVE`, wait until it is dismissed, and read the next started activity from the activity's shadow. Only the image version also asserts `FLAG_ACTIVITY_CLEAR_TOP`. I'll move this into one `TestMedia` helper so both tests assert the class name and the flag.

The helper has no activity reference, so it reads the started intent from `shadowOf(RuntimeEnvironment.getApplication())`. Robolectric probably records activity starts there too, but I still need to confirm that this holds for an intent started from the conversion activity. The class-name comparison becomes a string literal of the full `MainActivity` name. That pins the exact target, but it will need updating if the package ever moves. Because the audio test no longer needs the activity instance, it can just call `setup()` and drop `.get()`. The image test keeps its activity, since it still drives the seek bar and the start button.

Imports need tidying as well. The audio test no longer needs `DialogInterface`, `ShadowDialog` or the support `AlertDialog`. Its chooser helper already used `android.app.AlertDialog` by its fully qualified name, so that name can now be a plain import. The support dialog import and the new dialog and intent imports move into `TestMedia`, along with `java.nio.file.Files` for writing the text file. The audio test now gains the clear-top assertion, so it will fail if the audio error path ever stops clearing the back stack. That check is stricter on purpose.